The settings dialog for adding the SWTP support behaves inconsistently when the linker command file (LCF) is unusable. If the LCF cannot be parsed, the vector table option is left unselected even though it does not depend on the LCF. If the application memory status is not OK, the LCF option can still be toggled from the dialog. A failure while building the LCF preview leaves the LCF option and its check box checked. Copying from a missing or unreadable source creates an empty destination file anyway. These states should be reported and left consistent instead.

When the LCF cannot be parsed, the dialog shows `UI.lcf_message_field_parse_error`, turns off the swtp section option and keeps only the handler file option. The vector table option has nothing to do with rewriting the LCF, so dropping it there is wrong. I also call `options.setSaIntvecSectionOption(true)` in that branch and update the comment to say the handler file and vector table options stay selected.

In the two switch branches for `ActionType.ADD`, `toggleLcfOption(lcfSupportSwtpButton.getSelection())` runs no matter what state the application memory is in. If `appMem.isStatusOK()` is false, the LCF was probably never analysed, and re-enabling the LCF option from the button would offer something that cannot work. I add that status check to the existing `action == ActionType.ADD` condition in both places and leave `toggleIntvecOption` unconditional. I still need to confirm that the button's state is sensible when the toggle is skipped.

`insertNewSections` catches every exception and only prints it. The preview then stays as it was, but the swtp option and `lcfSupportSwtpButton` keep saying the LCF will be rewritten, which disagrees with what the user sees. In the catch block I clear `options.setSaSwtpSectionOption(false)` and uncheck the button, and I extend the javadoc to match. Clearing just the option without the button would leave the dialog inconsistent again.

In the copy routine, when `destFile` does not exist it is created before the source is ever opened. A missing source therefore leaves an empty file behind. I check `sourceFile.isFile()` and `canRead()` first and throw `FileNotFoundException` with the source path, which needs a new import. The exception type fits the method's I/O contract better than returning silently, but I should check that callers handle it.

Tests should cover these cases:
- A parse-error LCF leaves the handler and intvec options true and swtp false.
- With a non-OK memory status, toggling the check boxes does not re-enable the LCF option.
- An exception inside `insertNewSections` unchecks the button and clears the option.
- Copying from a nonexistent source throws and creates no destination file.